The sensitive-word matchers miss words when the text ends partway through a longer word. With the words "加微信" and "微", the text "加微" should report "微", but nothing is found. Both the simple and the advanced utility, in both full and first matching, should catch these.

In both `SensitiveWordUtil` and `AdvancedSensitiveWordUtil`, `fullMatch` and `firstMatch` walk the trie one character at a time while `i < text.length()`. A word nested inside a longer partial match is only recovered when the next character fails to match. That mismatch branch probably rewinds and restarts from root. When the text simply runs out, the loop exits with `current` still below root. So "加微" follows 加→微 toward "加微信", stops, and never goes back to find "微".

I don't want to copy the recovery logic after the loop. Instead I'll keep the loop going while `current != root` and feed one "end" character that can never match. That sends the normal break path through the same code. In the simple util the empty string works as that character, as long as no empty word ever gets into the tree, which is worth checking in `build`. In the advanced util I'll use null and skip `current.get` for it.

The tests should check that for words "加微信" and "微", both utilities return ["微"] from `fullMatch` and "微" from `firstMatch` on "加微". That proves the loop ends and the inner word is found.